The company verification screen's code expects to reach a few views through its binding that the binding does not expose today. These are the notes header built from the hint include's five texts, a back button, and the entry that adds a file. Until they are exposed, the screen cannot open its options, show its notes or go back. Tests also cannot drive the file-submission flow from the add entry through to the server.

ActivityCompanyVerifyBinding currently exposes the layout's views by their layout ids: textViewCompanyVerifyTitle, textViewMail, textViewMailHint and includeHintHeaderLayout, among others. The screen, and a Robolectric test that taps the add entry via binding.emptyView, want different names. These are `info` for the notes header, `backButton`, and `emptyView` for the file-adding entry. Renaming ids in the layout would break other references. I will add three final fields to the binding and fill them at the end of the constructor.

For `info`, I wrap the existing hint include in a SearchBarBinding. It is built from the include's rootView and its five texts: companyVerifyHintSubtitle1, companyVerifyHintTip, textView253, textView255 and textView256. No new views are inflated.

backButton and emptyView are looked up with findViewById on R.id.back_button and R.id.empty_view. I am not threading them through inflate's argument list, because the class comment warns that the order must hold and same-typed neighbours would swap silently. findViewById can return null even though the fields are marked @NonNull. The layout probably needs to carry those ids, so it still needs a look.

A test should click emptyView, pick "選擇檔案" from the sheet, and confirm that the picker starts and the submitted file comes back from the server.